When a ListDialog is built from a list of menu items that contains null entries, tapping a row can run the wrong action, because the nulls are dropped from the visible labels but not from the actions. Taps should always run the item whose label was tapped. A dialog built without menu items and without a click listener should ignore taps rather than crash.

The constructor that takes a List<MenuItem2> keeps the caller's list as menuItems and builds items from the labels of the non-null entries only. The fallback click listener then calls menuItems.get(position).onClick(). Once a null is skipped, label positions and menuItems positions no longer line up. Every later tap runs the item one or more slots behind, and it can land on a null and throw. The other constructors leave menuItems null, so when no itemClickListener is set the fallback throws on any tap. My fix is to give this constructor its own new ArrayList and add each non-null item to it in the same loop that adds its label. That way both lists skip exactly the same entries. I prefer this to mapping positions back to original indexes or keeping nulls as placeholder labels, because the shown rows stay the same and the lookup stays a plain get. It also stops the dialog from holding the caller's list.

For the null-menuItems case, the fallback should just do nothing when menuItems is null. The comment beside it needs to say that instead of "throws". A test should build the dialog from a list like [A, null, B], tap position 1, and check that B's onClick runs. It should also check that a tap on a dialog built with no menu items and no listener does not throw.